When saving on the colour screen fails because the JPEG can't be written, the error is only logged. The share screen still opens as if the image were saved. The user should be told the image wasn't saved, and the share screen should stay closed.

Today the save handler in ColorActivity compresses ImageHolder.resultBitmap to JPEG at quality 90 into the output stream, inside a try block. Any exception is caught and passed to printStackTrace. After that, startActivity for ShareImageActivity runs no matter what, with ImageHolder.imageFile pointing at a file that may be missing or empty. The user gets no sign that anything went wrong.

My fix is to show a short Toast saying "Image not saved" in the catch block and return early, so the share intent is never started. This means importing android.widget.Toast. I'm keeping the printStackTrace for debugging. The same pattern should go into the suit-selection save path so both screens behave the same way.

For the test, I can trigger a write failure by putting a plain file where the album directory belongs, then clicking ll_save. It should assert the latest toast text and that no further activity was started. It should also clean up that file afterwards.